The label members list screen no longer matches the rest of the project and fails to build. Its owner profile dialog loads the avatar through Glide using unclear package paths and single-letter method names that are not the library's public API. It also reads the owner's rating through a type that now lives in the shared app cache utilities, and the member adapter's search filter field has a different name. The screen should compile and behave as before: a circular avatar with a placeholder, the rating title when present, and working member search.

When the owner header is tapped, this activity builds a dialog. For the user's own profile it takes points from RatingUpdater.getOwnerRating. Otherwise it calls PostStore.loadRating and uses the title of the returned TitledValue if that title is non-null and non-empty. If photoUrl is non-empty, it loads the picture with a GlideImageListener attached. The Glide calls go through names like e.d.a.Glide, Glide.d(...).o(...).i(...), builder.x, builder.a(RequestOptions.t()) and z(). These names are unclear and do not resolve against the Glide library the project depends on. The rating type is imported from app.model.RatingData, but the sibling notes screens now take their shared helpers and record types from app.cache.RippleUtil. PostStore.loadRating probably returns RippleUtil.TitledValue now, so the local variable type has to follow. That return type still needs a check in PostStore.

For Glide I am mapping each call to the real API in the same order: with, load, placeholder(R.drawable.ic_person_avatar), listener, apply(RequestOptions.circleCropTransform()), and submit. The earn-points screen gets the same treatment with into(view), and there the round avatar placeholder points to circle crop for t(). I will call the public API directly and not add a forwarding wrapper that keeps the short names alive. A wrapper would hide nothing useful and would differ from how the other screens are being fixed. The load here ends with submit rather than into. That means nothing binds the image to the view automatically, so GlideImageListener, which is given userPicture, must set the drawable itself. I am keeping that behaviour and will check that the listener really does this. The empty or null photoUrl guard stays as it is, so no request is made in that case.

Both search callbacks set labelTag on each LabelMembersListFragment and then filter the adapter. The adapter's field is now called filter instead of searchFilter, which matches the rename in the notes screens. MyNotesActivity already calls adapter.filter.filter, so I will confirm the member list adapter exposes the same field and that both callbacks use it.

To verify, the module has to compile first. After that, a test or manual check should cover four things. Opening the dialog for another user with a titled rating shows that title. Opening it with an empty title falls back to the default. A non-empty photoUrl ends up as a circular image in userPicture, and a missing one leaves the placeholder. Typing in the search field narrows the member list and updates labelTag.